The rate dialog's feature buttons (Chrome Cast, Mirror to TV, Share Screen) reach their handlers through a long set of numbered static relay methods, which makes the wiring hard to follow and easy to break. The share-screen premium offer is also built with argument names the app's premium dialog probably no longer accepts. Each button should call the matching cast, mirror or share-screen behaviour directly, and the premium offer should build and behave as before: subscribe goes to mirroring, and watching a video starts casting.

Today `onClickCast`, `onClickMirror` and `onClickShareScreen` in `NewRateDialog` are private, so the Java click listener cannot call them. Instead it dispatches on an action id to static methods such as `onRateOption35Click` or `onRateOption3Click`, and each one forwards to a handler. Making the three handlers non-private lets `RateDialogSecondClickListener` call `dialog.onClickCast()`, `onClickMirror()` or `onClickShareScreen()` itself. A tidier companion object of relays was the other option, but it would keep the same layer of near-identical wrappers. The casting module's `NewRateDialogCast` and `RateDialogClickListener` get the same treatment so both dialogs follow one pattern.

The mapping has to stay exact. Id 0 goes to cast, ids 5 and 16 go to mirror, and most of the other ids go to share screen. I still need to check the cases past 20. Each handler logs its own Firebase event on every call. The offline Retry re-enters `onClickMirror` and `onClickShareScreen`, so repeat logging is expected.

In the `rewardController >= 5` branch of the share-screen path, the `PremiumDialog` call uses `fContext`, `onClickUpgrade`, `onClickStartCasting` and `isViewMode`. I am renaming these to `context`, `onClickSubscribe`, `onClickWatchVideo` and `isAdLoaded`. The callback bodies stay the same: subscribe posts `MIRROR_PRE`, and watch-video runs the online intro-flag logic. I still need to confirm that `isAdLoaded = false` means what `isViewMode = false` meant. The casting module keeps the old parameter names through its own premium dialog. A test should check that each action id reaches the right handler and event. It should also check that at `rewardController >= 5` the share-screen path shows the premium dialog, with subscribe posting `MIRROR_PRE`.